In the station list, a row whose country number is "2" shows whatever flag the previously bound row left behind, so flags are wrong as the list scrolls. A station saved with no category can crash the list or fail to show at all. Each row should show its own flag, with "2" meaning "all", and category-less stations should still appear. Tapping a row mid-update should not misfire.

Today countryCode is an adapter field that is never reset in the bind method. Only the country switch assigns it, and case "2" deliberately leaves it alone, so that row inherits the last bound row's value, as the field's comment admits. The genre switch is guarded by separated.length > 2 but reads separated[3]. A row with an empty category probably splits into only three parts, which throws ArrayIndexOutOfBoundsException. I will reset countryCode to "all" at the start of each bind, next to the local sport default. Making it a local would be cleaner, but it is a public field and other code may read it, so resetting it is the least disruptive option. Case "2" then keeps "all", and I will update its comment and the field's doc to match. For the genre switch I will switch on separated[3] only when length > 3, and on an empty string otherwise, which falls through to "all". I leave the outer guard alone because the country switch inside it still needs index 2.

The row click handler calls getAdapterPosition() and passes the result straight to stationAdapter.getItem. During a layout change that can return NO_POSITION, so the handler should also skip the click in that case. A test should insert a country-4 row with an empty category, then a country-2 row, and search for both. Both titles should be listed, and the second row's flag should be the "all" drawable.